The API client always talks to one hard-coded base URL, so nobody can run the app against a staging or local server without editing code. I want the base URL to be overridable through the "jiankanghui.api" system property, defaulting to the current address. The networking wiring should also use plain, readable Retrofit types so the dependency graph is easy to follow and maintain.

Right now the dependency graph passes around a type called u5d9 from the package u2bd, and it is unclear what that type is. AppModule builds it through a chain of calls whose names tell me nothing, and the base URL "http://api.example/" is fixed inside that chain. ApiServiceModule.provideApiService takes the same type and calls a method named ˉˉ on it to get a ChannelApi. I am switching everything to retrofit2.Retrofit and its Builder: baseUrl, a Gson converter factory, an RxJava2 call adapter factory, and the OkHttpClient. The base URL becomes System.getProperty("jiankanghui.api", ...) with the old address as the default. A missing property keeps today's behaviour.

Once the modules change their parameter and return types, every generated factory that names the old type has to change too. In ProvideApiServiceFactory that means the field, the constructor, provideInstance, create and proxyProvideApiService all take Provider<Retrofit> or Retrofit. The logic itself does not change. It still calls retrofitProvider.get() and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. DaggerAppComponent's retrofit field and ProvideRetrofitFactory need the same type update.

A test should confirm two things. The URL default applies when the property is unset, and the property value wins when it is set. It should also check that provideApiService returns a non-null ChannelApi built from that Retrofit.